A user who signs in with Facebook is treated as a Facebook user only during the session in which they logged in. After the app is closed and reopened, the splash screen restores the saved user, but the app no longer knows they came through Facebook. Features that depend on the login type, such as the watch-video option in the earn-comment dialog, stop behaving as they do for Facebook users. The login type needs to survive an app restart the same way the user profile already does.

Today LoginActivity sets AppConfig.loginType from userProfile.locale when a Facebook login succeeds, and it saves the user through AppPrefs.saveCurrentUser. The login type lives only in memory, though. On a cold start, MainActivity restores AppConfig.user from preferences and goes straight to HomeActivity, and loginType stays at its default. The home screen's earn-comment flow probably branches on loginType. That is likely why a restored Facebook user, on tapping the watch-video button, never reaches EarnCmtFbActivity.

I can persist the type next to the user. LoginActivity writes a "login_type" string through prefs.prefs right after saving the user. MainActivity reads that key back, with an empty-string default, inside the branch where AppConfig.user is non-null, before it starts HomeActivity. An alternative is to widen saveCurrentUser or the Reward model to carry the type, but that touches a shared model for one string. A separate key in the same preferences stays small. A user saved before this change has no key stored and gets "", which matches the behaviour they see today. The non-Facebook login paths probably need a look too, so they don't leave a stale value behind.

The test in SignInTest should walk the real path. Log in through the Facebook button, wait for HomeActivity, and drain that started intent. Then null out AppConfig.user and clear loginType to simulate a fresh process, and run MainActivity until it starts HomeActivity. Once the home feed has loaded its two packages, open the earn-comment dialog and click btnwatchvideo. The test should assert that EarnCmtFbActivity starts, because the in-memory state is gone and only the stored value can drive that outcome.